In the place dialog's 剧组 (crew) list, a crew place that has no time points yet does not come through properly. Binding its row reads the first point's image for the cover, which assumes there is at least one point. So a freshly created place, or one whose point list comes back null, can break the list instead of showing up. Such a place should still appear with its name, a blank cover and no nested time list. This matters because users create places before they add any time points to them.

Adapter_ScriptPoster binds each AvatarScriptSelPlaceResponse into a row. It loads the cover with Glide from person.getPointList().get(0).getImgUrl(), and the comment there says outright that this assumes the point list is non-null and non-empty. With a null list that is a NullPointerException. With an empty list it is an index error. Either way the row, and probably the whole dialog, fails for a place that has no points yet. The nested time list further down is already guarded by a null-and-size check, so the cover line is the one unguarded read.

The fix I want keeps the Glide call and feeds it a null model when there are no points. The request already sets item_empty_ffffff as both placeholder and error drawable, so a null load should end up showing that blank drawable. I prefer this to skipping the Glide call entirely. A recycled holder could otherwise keep a previous place's cover, and going through Glide also clears any pending request on that ImageView. I'll reword the comment to say that the error drawable shows when there are no points.

Recycling also matters for rec_item_List. Today, when a place has points, a fresh Adapter_CaptureBackgroundTime replaces whatever the holder had. When it has none, nothing happens, so a reused holder would still show the previous place's time chips. Adding an else that sets the nested adapter to null closes that gap, and the comment should mention it. Whatever follows, such as the name binding and the click handling that reads isOnFocus() at click time, I leave as it is.

For the test I'll add a case to ScriptCreateGateTest that does not need the Unity activity. I host a plain Activity, attach a RecyclerView with a LinearLayoutManager and an Adapter_ScriptPoster, and give it a single place named "Pier" whose point list is never set. The response's default is probably null, which is the harsher case. Measuring and laying out at 1080 by 1920 forces the bind under Robolectric. The test then asserts that the first child's tv_item_posterName reads "Pier". This pins down that binding does not throw and that the place is actually listed.

The test needs imports for Activity, LinearLayoutManager, AvatarScriptSelPlaceResponse, Adapter_ScriptPoster and Collections. I'm not asserting on the cover drawable, because Glide's behaviour under Robolectric is unreliable and the name is the user-visible promise. An empty-list case would exercise the same guard.